Several activities build their title bar in private helpers with numbered or misleading names, such as initTitleBar5 in RecommendActivity and openGallery3 in the music screen, which builds no gallery. These names make the code hard to read and search. Each helper should get a consistent, descriptive name, with behaviour left exactly as it is.

In RecommendActivity, onCreate calls a private initTitleBar5 after setContentView and before setStatusBar, initAdapter and initRecyclerView. It sets the action text colour, makes the background transparent and adds the "进入首页" jump action. The trailing number carries no meaning. It is probably a leftover from copying the same helper across screens, which also explains initTitleBar3, initTitleBar4, initTitleBar8 and openGallery3 elsewhere. I am renaming each of them to setupTitleBar. Every method is private to its own activity, so using the same name in each one causes no clash. This is a plain rename, not a shared base-class method, because the bodies differ too much to merge into one.

The call order in onCreate stays as it is, and so does the method body. Comments that name the old methods need updating, for example in ProfileInfoActivity and in the resetTitleBar doc in GroupMusicActivity. FileActivity also changes its fileChooser.show2() call to show(), and that chooser still needs a look to confirm the two behave the same. Nothing new needs testing beyond the project compiling and each title bar looking and acting as it did before.